The "our apps" feature is still wired to the old image loader package and reads fields of OurAppsItem directly. The item model now exposes its data only through accessors, and image loading lives in the shared connect client utilities. This leaves the promo list, adapter and banner cards out of step with those types. OurAppsManager and its callers should use the current loader and the item's accessors, and behaviour should stay exactly as it is.

Today OurAppsManager builds each OurAppsItem from tag values. It reads validity by unwrapping item.isValid.getValue() as a Boolean and assigns item.visible directly. It then starts an image load for each kept item through app.images.ImageLoader.loadBitmap using loadedItem.imageSrc. The item type now offers isValid(), setVisible(), getImageSrc() and similar getters in place of public fields, and ImageLoader should come from com.fenlerel.connect.client.utils. Those shared versions are what I switch to. I am not adding wrappers or keeping the old package around, because the rest of the feature already needs the same switch. The order stays as it is: validity is checked first, visible is set afterwards, and it is still set on dropped items. One load runs per listed item.

Other places need the same change. OurAppsAdapter needs to read getPackageName(), getTitle() and getMarketUrl(). SmartAdBannerFCCards needs getVisible(), getDescription() and PlaceholderDrawable in place of DeferredDrawable. ItemImageCallback has to implement the new listener callback, onLoaded instead of onBitmapLoaded, and its fallback should load getImageSrcFailback(). AdLoadRunnable's Play Store check moves to DialogUtils.isPackageInstalled. A test should confirm three things: invalid items never reach the list, every kept item triggers exactly one load, and a failed main image still falls back and releases the task.